Several places in the code mark possibly-null values with an unclear annotation, `@n6a`, instead of the standard AndroidX `@Nullable`. Examples are the CameraProvider's `getCameraManager()` result and the `availableCamerasLimiter` argument of its factory method. Lint, Kotlin interop and readers cannot tell that these values may be null. The nullability contracts should be stated in a form that tooling understands.

Right now `CameraProvider` marks `getCameraManager()` and the `availableCamerasLimiter` parameter of the nested factory's `newInstance` with `@n6a`. It sits next to `@NonNull` from `androidx.annotation` and evidently means "may be null". However, no tool recognises it as a nullability annotation. Kotlin callers probably see platform types, and lint cannot flag unchecked dereferences. The direct fix is to use `androidx.annotation.Nullable`, which pairs with the `@NonNull` already imported here. I could instead define `n6a` as a nullability annotation through tool configuration, but that keeps an opaque name and adds setup for no benefit.

This is only a swap of annotation and import, so runtime behaviour does not change. The same swap applies across the other classes that use the marker: the view-binding `inflate` parents, `PackageCertificates`, `AdCallback`, `VisionCacheRegistry` and `AlwaysEqualKey`. After that, remaining `@n6a` uses need a search. A compile check and a lint run should confirm that nothing newly breaks.